In the video branch of onActivityResult in AddFeedActivity, the string returned by the picker under the "video" extra is held in a one-letter variable `v`. That makes the thumbnail and file-creation code harder to read. Give it a descriptive name and leave the behaviour unchanged.

In the request code 1656 branch, when resultCode is RESULT_OK, the code reads the "video" extra into `v`. It uses that value twice. First it parses it as a Uri, resolves a file path through UriPathHelper.getFilePath, and builds a MINI_KIND thumbnail that it compresses to JPEG in thumbnailBytes. Then it builds videoFile from Uri.parse(v).getPath(). The name `v` says nothing about what it holds. In an Android activity it is easy to read as a View, which is a common meaning of `v` there. I'll rename it to `videoUri`, since it is a URI string that gets parsed.

The variable is local to this case block, so renaming both uses is the whole job. No other code needs to change. I am deliberately not parsing the Uri once and reusing it, and not touching the try/catch handling. The aim is a name change only, so that the behaviour cannot shift. No new test is needed. The code should compile and produce the same thumbnail and file as before.